ICCPublicKeyReminder in BaseEmvTag carries tag number 9F47, the same as ICCPublicKeyExponent. The ICC public key remainder should be identified by its own tag so it is no longer confused with the exponent. Any lookup or parse of 9F48 data should resolve to it.

Right now BaseEmvTag gives both ICCPublicKeyExponent and ICCPublicKeyReminder the number "9F47". Anything that resolves a tag by number can only land on one of the two. So the remainder is never matched correctly, and code that looks up 9F47 probably gets whichever constant comes first. The class comment even lists 9F47 among the deliberately shared numbers, as if the clash were expected. It is not: the ICC public key remainder is its own EMV tag, 9F48. The fix is to give ICCPublicKeyReminder "9F48" and drop 9F47 from that comment. The comment should keep 9F08, 9F5D and 9F6B, since nothing here changes those. I am leaving the misspelled constant name alone, because renaming it would break callers.

I still need to check whether anything else in the project is keyed on ICCPublicKeyReminder having 9F47, and whether any constant already claims 9F48. A test should pin that looking up 9F47 gives ICCPublicKeyExponent and looking up 9F48 gives ICCPublicKeyReminder.